Vault contents are lost when the server stops while a vault page is open. When an owner has more than one page open, one page's save can wipe the changes made on another. Vault files are saved far more often during shutdown and multi-page use, and every stream that opens them must still close when reading or writing fails.

In `Vault`, both save and load open a `FileOutputStream` or `FileInputStream` and wrap it in a Bukkit object stream inside a plain try. If `writeObject` or `readObject` throws, nothing closes those streams, and the file handle stays open until it is collected. In load I see no close at all on the success path either. Around this, `onDisable` now has to save each open page itself. The plugin is already disabled at that point, so the inventory-close handler no longer fires. Open pages of one owner will also share a single `Vault`, so a save always writes every page and does not replace the file with one stale page.

Because save now runs once per open tracker during shutdown, I move both stream pairs into try-with-resources rather than adding finally blocks. The existing `oos.close()` can stay, since a second close is harmless. The catch handling probably stays as it is. Tests should confirm that an item put in a page survives a stop and a reload, and that edits made through `see` on page 2, while the owner also has page 1 open, are saved.